Many small getters in the shared utility class store a value in a throwaway local and then return it on the next line. Examples are the screen size, login state, badge counts, admin indexes, language and cached JSON strings. A few URL helpers also initialise a string to empty and then overwrite it straight away. This adds noise and draws static-analysis warnings about redundant locals and dead assignments. Each of these methods should return its result directly. Behaviour, preference keys, default values and the existing comments must all stay exactly as they are.

The class holds a set of SharedPreferences getters, all on the "preference_wsy" file. They include getScreenW, getScreenH, isLogin, the two pingtai admin index getters, getTabInfoJObj, getGonggaoInfoJArr, getBlockMenu, getAppData, the three badge counters, the language getter and getSouyePageUrl. Each one fetches a value with getInt, getLong, getBoolean or getString and puts it in a local with a misleading name, such as rect for a plain int or strInfo and lIdx. It then returns that local on the next line. Two URL builders, getUserBannerCrop and getQrcodeUrl, go one step worse: they set strUrl to "" and overwrite it at once, so the first assignment is dead.

Nothing is broken at runtime. The problem is readability and lint noise. A reader has to check that nothing happens between the assignment and the return, and the name rect in an int getter wrongly suggests a rectangle. Returning the expression directly removes that doubt and the warnings.

I could rename the locals to something meaningful and keep them. That still leaves a variable whose only job is to be returned, so inlining is the cleaner choice. I am also not going to pull the repeated getSharedPreferences("preference_wsy", MODE_PRIVATE) lookup into a shared helper in this pass. That is a larger refactor that touches the setters too, and I want this change to be purely mechanical so review is trivial.

The main care point is keeping every key and default exactly as written. That means "my_screen_w_", "my_screen_h_", "user_is_login", "pingtai_admin_idx", "pingtai_old_admin_idx", "tab_info_jsonobj_info", "gonggao_info_json_info", "block_menu_info_json_info", "appdata_json_info", the three badge keys, "_app_language" and "souye_page_url". The defaults stay 0, false, "{}", "" and "zh" as they are now. The explanatory comments also stay: 0 means nothing stored, "zh" until a language is saved. In getSouyePageUrl the comment about "" currently sits between the fetch and the return. After inlining I keep it directly above the return, where it still describes the default. getQrcodeUrl keeps the same format string, base URL, ConfigInfo.platformId and the ""+lIdx string conversion. getUserBannerCrop keeps the 750 by 410 crop arguments.

No callers need to change. Signatures and return types are untouched, and since these locals are scoped to their own methods, nothing elsewhere depends on them. Return types line up exactly with the getter used (int, long, boolean, String), so no implicit conversion changes. The only thing I could get wrong is a typo in a key or default while editing, so I will compare each method before and after.

A test for this should pin behaviour that already exists. For each getter, an empty preference file should yield the documented default, and a value written through the matching setter should round-trip unchanged. getQrcodeUrl should produce the same formatted string for a fixed kind and idx. getUserBannerCrop should match getImgCrop applied to getUserBannerURL with 750 and 410.